When a query's parameters are filled in at run time, their values are pasted straight into the SQL text that goes to the database. A value that contains a quote, or otherwise looks like SQL, can break the statement or change what it means. The statement text also differs for every set of values. Parameter values should instead travel to the database separately from the statement, so any user-supplied text is treated purely as data. Parameters that name a column must keep working as they do today.

When `genererSQL` returns nothing and a parameter map is present, `executerRequete` calls `remplacerParametres`. That method walks the parameters and builds a `chaine` for each value. For non-column parameters it does `chaine = "" + chaine + ""`, which changes nothing, so the raw value probably ends up spliced directly into `codeSQL`. That SQL string is then handed to `connexionTrouvee.getAcces().executeQuery(codeSQL, false)` with no bound arguments, so the value and the statement are never separated.

My plan is to collect the values in order in a list owned by `executerRequete` and passed into `remplacerParametres`. Each non-column occurrence becomes a numbered placeholder `?n`, where n is the list size after the value is added. That gives `?1`, `?2` and so on in order of appearance, and a parameter used twice simply gets two slots. `executeQuery` then receives the values as a `String[]` through a new overload on `DatabaseDriver`. On SQLite this maps directly onto `rawQuery` and `execSQL` with bind args. Column parameters (`isColonne`) cannot be bound, because identifiers are not values, so they stay inlined as before. When the `genererSQL` path produces the SQL, or there are no parameters, the list stays empty and an empty array is passed. The two-argument `executeQuery` in the SQLite driver delegates with an empty array, so other callers keep their behaviour. The callback path through `executerAvecCallbacks` is left alone.

Because the new overload is abstract, every other `DatabaseDriver` subclass must implement it. That still needs a look. I also want to check that no code between the substitution and execution rewrites `codeSQL` in a way that would misnumber the placeholders.

A test should cover several things. A value containing an apostrophe should match its row. Two parameters should bind to `?1` and `?2` in the right order. A column-name parameter should still be inlined.